In the filtered poem list, picking a new filter (for example a dynasty) while the next page of the current filter is still loading can leave poems from the old filter mixed into the new list. The late page gets appended after the new results, so a 宋代 list can show 唐代 entries. Once a new filter is picked, the list should show only that filter's poems, however the earlier load's timing falls.

Today each page load in ShiciFilterListActivity runs on a worker thread stored in mThread. When the HTTP call returns, the worker posts a Runnable with runOnUiThread that does shiciList.addAll(page) and updates the footer and empty view. Nothing in that Runnable checks whether the page still belongs to the current filter. If the user scrolls to the bottom and a second page starts loading, then refreshes with a new idType/idNo before that Runnable runs, the old page arrives after the refresh has started and is appended to the new filter's list. Probably I could cancel or interrupt the old thread in refresh, but the blocking HTTP call is not easy to interrupt. A cheaper fix is to let the UI-thread callback drop its page. Each worker captures Thread.currentThread() at start. The Runnable returns early when that thread is no longer mThread, because refresh has already put a newer worker in mThread. This depends on mThread being reassigned on every new load, and I still need to check that.

The test needs a precise order. It caches the index and lets the first 唐代 page show. It fires an idle scroll so a second page starts loading and joins that worker, so the page's Runnable sits queued on the main looper but has not run. Next it refreshes to 宋代 and idles the looper. Only 8 rows, all 宋代, should remain. To make this easy I pull the mThread join out of load into a separate joinWorker helper.